In the friend search screen, a few local variables have names that say nothing about what they hold. In the Enter-key listener a flag is named `b`, and in the popup setup the two dimensions are named `bh1` and `bh2`. A reader has to work out from the surrounding code what each one is for. I want these renamed to describe their roles, with no change in behaviour, so the code is easier to read and maintain.

The key listener in BoardFriendSearchActivity calls searchDatas() on an Enter key-down and returns true only then. The boolean it returns is called `b`. The comment already says the return value means "consumed", which matches the onKey contract, so `handled` is the natural name. In initSelectPopupWindow, two ints are each set to 120dp converted to pixels with TypedValue.applyDimension. They are passed to the PopupWindow constructor as its width and height arguments. `bh1` and `bh2` hide that order, so I name them `popupWidth` and `popupHeight`. That makes the constructor call read correctly, and it stays correct if one of the sizes ever changes.

I consider merging the two equal values into one "size" variable. I keep them separate because width and height are separate concepts, and the comment describes the popup as 120dp by 120dp. All three names are local, so the rename touches only their own methods. Nothing outside needs to change, and the computed values and the call order stay the same. No new test is needed beyond checking that Enter still starts a search, other keys still reach the field, and the popup keeps its size.